The channel search box does nothing. SearchQueryListener implements an unclear interface named SearchView.l and holds a subject of an unclear type, so typing or submitting a query never reaches the debounced channel filter. It should act as the SearchView's real query-text listener and push every query into the search stream.

Right now SearchQueryListener claims to implement SearchView.l and stores an e.b.a.j.b_2 subject, but it has no callback methods at all. Nothing ever calls onNext on the subject, so ChannelListActivity's search pipeline never receives input. The activity already moves to an RxJava 3 PublishSubject<String> with debounce(300, MILLISECONDS) on Schedulers.computation(), and SubjectHolder moves to PublishSubject as well. So the listener should implement SearchView.OnQueryTextListener and take a PublishSubject. I'm keeping the raw PublishSubject type for now, even though the activity passes in a PublishSubject<String>. Wrapping the subject in another abstraction would only hide the type the activity already builds.

Both onQueryTextSubmit and onQueryTextChange forward their text to subject.onNext. Submit returns false so the SearchView keeps its default submit handling. Change returns true because we handle it. An empty string on clearing is forwarded too, and the filter downstream probably needs to treat it as "show all". A test should check that each callback emits exactly its argument and returns the expected boolean.